Five add-screens (repair, repair dispatcher, one-key, one-key dispatcher and quality) pass bare numbers 111, 222 and 333 to tag each upload as a picture, a sound recording or a video. Each screen then switches on the same numbers to decide which URL list the result goes into. Because the numbers are repeated across files with no shared definition, a typo or a drifting value would quietly send a URL to the wrong list. The three upload kinds should have one shared, named definition that every screen uses, and upload behaviour should stay the same.

Each of these activities has an upLoad method that calls updateFile with 111 for every picture in ivBeanList and 222 for the first recording in audioPath. It calls updateFile with 333 once video compression succeeds. When compression fails it shows a toast and calls saveData with an empty string and 333. saveData switches on the same three numbers to add the path to picUrls, audioUrls or videoUrls. The only link between a call and its case label is that both use the same literal, repeated in five files. Some files explain it only in a comment, and the comment wording differs from file to file.

I'll use named constants in Constants, OSS_PIC, OSS_SOUND and OSS_VIDEO, in every call site and case label, and keep the flow itself unchanged. I'll check whether they already exist and add them if not. An enum would be stricter, but updateFile and saveData already take an int. Switching to an enum would mean changing those signatures and callbacks in all five screens, which is more than this cleanup needs. The constants have to be static final compile-time ints so they can be case labels, and they have to be distinct. The comment in RepairAddActivity says the codes are never sent to the server, so their exact values probably don't matter. I still want to check updateFile to confirm the type is only handed back to saveData. The existing comments that mention the raw numbers stay as they are.

A test should pin down the routing. Each constant should put its URL in the right list. The compression-failure path should still add an empty entry to videoUrls, because code that waits for all three kinds probably counts on it. Pictures are added in whatever order their responses arrive, and that stays the same.